When a push notification is tapped and its body parses but has no "extra" field, or "extra" has no "notification_msg", the click screen stays open and nothing happens. In every such case the app should open its start screen, with no target, and the click screen should close.

Right now the try block in MiPushActivity only calls JumpActivityManager.JumpToSplashActivity and finish() inside the innermost branch, where "extra" parsed and holds "notification_msg". A body like {"title":"hi"} gets through the try without a jump, so the activity just sits there. An unreadable "extra" already lands at the splash screen, probably from the catch block, which already calls finish(). I am moving the jump and finish() out of the nested ifs to the end of the try block. That way every body that parses opens the splash screen, with notificationStr still null when nothing was found. I am adding an else branch to the outer check for the case with no body. Putting one more fallback in each missing branch would scatter the jump across the method.

The test that asserted the quiet case stayed open has to change. For both MiPushActivity and MiPushActivityKt, it should check that {"title":"hi"} and {"extra":"not json"} each start SplashActivity, pass no notification_msg, and leave the activity finishing. The now-unused assertFalse import goes. It is worth confirming that the Kotlin variant also jumps on a missing "extra", since the new test covers it too.